Product360ManagerFactory in app.mediaset2 is typed against an unclearly named interface, E9.a_2, for both itself and its three dependencies. The same is true of the sibling factories in the app. Code that expects a standard javax.inject.Provider cannot accept these factories directly, and readers cannot tell what the type means. Product360ManagerFactory should present itself, its constructor and its static create method in terms of the standard injection Provider. Its behaviour of building a Product360Manager should stay the same.

Right now Product360ManagerFactory imports E9.a_2 and implements a_2<Product360Manager>. It holds the FetchProductListInteractor, AnalyticsManager and RemoteConfigManager providers as a_2 fields, and both the constructor and create take a_2 parameters. Nothing about the wiring is wrong. The issue is that the contract is expressed through a type whose meaning is unclear, so the factory does not fit anything built on javax.inject.Provider.

I am replacing a_2 with javax.inject.Provider for the implemented interface, the three fields and both parameter lists. The assignments in the constructor and the argument order in create stay as they are. I considered an adapter that wraps a_2 as a Provider. That only makes sense if the factories keep their current type, and they do not: Product360RepositoryFactory, ProductManagerFactory in app.di2 and the camera presenter factories all switch together. A direct type swap is therefore simpler and keeps everything consistent.

The get() body is outside this edit. I still need to check that it only calls get() on each field, so it compiles against Provider unchanged. ProductManagerFactory also replaces b_2.c with Preconditions.checkNotNullFromProvides, but this file has no such call, so the import change is all it needs. Whatever component code calls create must now pass Provider instances, and that wiring still needs a look. A test should build the factory through create with three simple Providers. It should confirm the factory can be assigned to Provider<Product360Manager> and that get() yields a Product360Manager built from values taken from those providers.